PeriodicBrowseFeedPrefetchScheduler takes its scheduler through a project-specific lazy wrapper. Neighbouring schedulers and sync components are moving to the standard deferred-injection type. This class should follow them, so the dependency graph uses one lazy abstraction and the class can still be wired alongside the others.

The scheduler keeps a lazily resolved reference in a field of type LazyInstance, which the constructor accepts as its provider argument. It is probably dereferenced with get() when a job is scheduled or cancelled. DataCleanupScheduler, SyncManager and PromoClientConfig are switching their lazy fields to dagger.Lazy. If this class keeps its own wrapper, the graph ends up mixing two lazy types for the same role, and a binding that now hands out dagger.Lazy may not fit this constructor. The smallest fix is to import dagger.Lazy and change both the field and the constructor parameter. That leaves the Context and ExperimentConfigs arguments and the logging untouched.

I'm not adding generics or changing the get() call sites, because they keep the raw type and the casts they already have. Whatever constructs this class still needs a look, so that it passes a dagger.Lazy. A test should build the scheduler with a stub Lazy and check that get() is only called when scheduling runs, not during construction.